BattleEntity no longer builds. Much of the battle code around it has been renamed and moved: the stage class, the AI controller type, screen objects, tint sprites, the countable interface, and the BattleMap tile methods. The entity still refers to the old names, and it still calls `add` in places where it means to switch to another mode. Bring the entity in line with the current APIs so the battle code compiles and behaves as before: blocking, damage, casting, mode changes, tile placement and removal once it has faded. Callers that still use the entity's older convenience calls should keep working.

BattleEntity is a Widget that implements Countable. Right now it imports SpriteTints, False_Battle, AiController, DisplayObject and core.stat.Countable. It reaches BattleMap through factionAt, terrainAt, place and remove, and overrides isRemovable using getTintRed and the other tint getters. Around it, BattleMap now exposes getOwner, setFactionAt, placeEntity, removeEntity and isBlocked. The stage is Battle.instance, and screen objects are ScreenObject. Until the entity uses the new names, nothing in the battle package builds.

The mode-selection loop has a separate problem. When a timeout, health-max, health-min or on-empty switch fires, it calls add(...) with the target mode, and the early chain out of a fully used-up mode does the same. The only case that should go through add is the very first mode, modes[0], when currentMode is null. Every other transition should go through selectMode, so that the switch is logged and the tint and controller are set up. The comment says this setup is skipped only for a mode that chains straight into its empty switch. I am changing those calls and leaving the first-mode add alone. The loop still breaks once temp equals currentMode. The chaining case still returns right after it delegates, so a chain of empty modes ends wherever a mode with remaining attacks, or without an on-empty switch, is found.

The remaining edits follow renames rather than changing logic:
- Blocked hits hand a ScreenObject to Battle.instance.addObject.
- The cast title goes through AttackDisplayerPool.obtain, not obtainTitle.
- The stance check reads isActive() instead of the functional field.
- Tile-effect handlers receive setup(args) instead of configure.
- The tint overlays come from VisualAssets.
- endCast calls refreshAnchor instead of stopAnimation.
- The removal check overrides isFinished and sums getRed, getGreen, getBlue and getAlpha.
- The dialogue guard in update asks DialogueManager.instance.isHidden() instead of negating isActive().
- showStatusGlow becomes eject.

Whether isHidden means exactly the same as !isActive, and whether getTerrain exists on BattleMap with the same meaning as terrainAt, still needs a look.

The old stage's handle(tex) call at the end of the hit-effect method has no counterpart in what I'm targeting, so I drop it. I still need to confirm that tex reaches the stage some other way; if it doesn't, hit effects silently stop showing.

I considered renaming every external caller onto the entity's new names, as MovingTile, InstantTile and InstantEffect are already doing with setX, setY, handleInput and refreshAnchor. Instead I'm adding thin delegates on the entity: getFaction, playAnimation, resetVisuals, tintFor, flash, shiftX and shiftY. Callers I haven't migrated yet keep compiling, each delegate is one line with no behaviour of its own, and they can be deleted once nothing uses them. The damage path's vsgBoost rule stays as it is, apart from pointing at Battle.instance for hasMultipleUnits and hasMixedParties. So does the 0.9x stance rise outside auto mode.

Tests should pin down a few things:
- isTargetable: a NEUTRAL entity accepts any free tile, a faction entity rejects tiles whose owner is its opposite, and BROKEN terrain is always refused.
- placeOnTile and removeFromTile: these delegate to placeEntity and removeEntity for the same cell, and isTileBlocked reflects the placement.
- isFinished: false while health remains, and true only when health is empty and the four colour channels sum to zero.
- Mode switching: after a timeout, currentMode becomes the timeout target and the "changed mode" log runs. A mode whose attacks are all used up forwards to its on-empty mode.
- Blocking: a blocked hit still fires BATTLE_OBJECT_DAMAGE_BLOCKED and returns false.